The long-press handler for the swipe-share button in the second flick listener is out of step with the rest of the player code. The flick panel, the player fragment and the service controller now expose one shared set of accessors, and the other flick and connection listeners already use it. This handler still calls the older methods, so it no longer builds against them. It should keep exactly its current behaviour: the same four enabled flags for each content case, the same panel image, and a panel shown from the last touch event.

On a long press of button_swipe_share_flick, the handler marks the activity for relayout. It takes the current playlist entry and sets four flags on the flick panel. Tuner or recorded TV content gets all four off. Other TV content gets only the fourth on. Local content gets the third flag from whether the DMS is up, and the first flag is on only when the player is not already playing to the TV. It then sets the panel image from the player fragment and starts the panel from activity.lastTouchEvent. The problem is only the names it calls. MediaPlayerFlickListener and FlickLongClickListener already use setEnabledFlags on the panel, and FlickLongClickListener also uses showForTouch. MediaPlayerFlickListener also uses getInformationData().isUpDms() on the service controller, and ConnectionFailedRunnable and ConnectionErrorRunnable use getPlaybackDeviceType() on the fragment. This handler should use the same names.

I'll switch each call to its current counterpart and leave every argument and branch as it is. The panel image comes from getNoImageResId, and it is still set before showForTouch, as the comment asks. activity.playlist.get now needs an explicit cast to ContentsData. Probably the playlist's declared element type is broader than before. I want to check what else can be stored in it, because a cast would fail at runtime where the typed get did not. The index comment still applies: playlistIndex must be in range.

I could add adapters with the old names on the panel or the fragment. That would leave two vocabularies for the same operations, so I'd rather move the caller over. A test should pin down the four flag combinations: tuner or recorded TV, other TV, local content while playing to the TV, and local content otherwise. In both local cases the third flag should follow isUpDms. The test should also check that the image is set before the panel is shown, and that the panel is shown with the activity's last touch event.